Our request and response models mark their JSON key names with an annotation whose name and attribute are unclear. I want them to use Gson's standard `SerializedName` instead, so the field-to-key mapping is readable and plainly understood by Gson, with every key name unchanged.

Today `AdditionalInfos` is a `@Parcelize` data class with `infoKey` (defaulting to "PURPOSE") and `infoValue` (defaulting to null). Both carry `o.CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` attribute holding the key string. It is unclear what that annotation is or whether Gson reliably honours it. That makes the JSON contract hard to read and fragile. So I'll import `com.google.gson.annotations.SerializedName` and give it exactly the same strings, "infoKey" and "infoValue". That way the wire names stay identical.

The same swap goes into the other models, such as `PriceOyeData`, `ReceiverDetails`, `FavoriteParameters`, `Sender` and `EditPayerRequest`. In each one I keep the use-site form as it is: the `@field:` targets stay where they already exist, and bare annotations stay bare. I don't touch unrelated imports such as `o.ReflectPropertiesLazyVal`. Defaults, parcel handling and `BaseModel`/`BaseRequestParam` inheritance also stay as they are. I still need to search the project for any remaining uses of the old annotation. A test should check that Gson serialises `AdditionalInfos` with the keys "infoKey" and "infoValue", and that it reads them back into the matching properties.